The portfolio home screen no longer compiles: the delete-all-transactions action loops over the portfolio's asset units, but the compiler no longer sees that list as holding AssetUnits. The build must work again, and the action must still remove every transaction for each ISIN.

Inside the confirmation callback, the code loops over getTransactionsDao().listUnitsByAsset(portfolioId) with an AssetUnits loop variable and calls deleteAll for each unit's ISIN. The DAO reached through getAssetHomeActivity() is probably now a raw generic type. If so, the method's return type erases to a plain List, and a for-each over it produces Object, which cannot be assigned to AssetUnits. Other call sites with the same kind of breakage are being fixed the same way.

The quickest local fix is to cast the result to List<AssetUnits> and import java.util.List. Giving the activity's DAO accessor a proper type argument would be cleaner, but it reaches into shared base classes, so I leave it for later. The cast is unchecked, so a wrong element type would only fail at runtime inside the loop. An empty list simply deletes nothing. A test should check that, after the action, no transactions remain for any ISIN in the portfolio and that it returns Status.OK.